Several toast calls in the app pass bare numbers such as 0 for the toast duration, so readers cannot tell what the value means without looking up Android docs. The calls should state their intent clearly with the platform's named duration values, and behaviour should stay exactly as it is.

In MainActivity's back-press handling, the first press sets backPressedOnce, shows the "please click back again to exit" message through DurationFormatter.showToast(this, message, 0, 2), and posts a ResetFlagRunnable on a Handler after 2000 ms. The 0 is the toast length. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant changes readability only, not runtime behaviour. I'm leaving the trailing 2 alone. Its meaning is unclear, and it is not a Toast duration, so giving it a Toast name would mislead.

The same magic 0 appears in other showToast and showErrorToast calls across the browser, chooser, account dialog and network submission code, so I'm replacing them together and adding the android.widget.Toast import in each file. Nothing here needs a new test. A check that the first back press shows a short toast and the second exits within the window should still pass.